In InitAppActivity, the startup code that creates the app's working directories under the MobileOffice folder uses numbered locals: folder1, folder2, folder3 and folder4. Other directories in the same method already have descriptive names such as folderAssetUploadPhotos and folderApprovalPhotos. With the numbered names, a reader has to look at each path string to know which directory is Export, which is Photos (the one that gets cleared on launch), and which are the two similarly named repair photo folders. Please give these locals meaningful names that match their directories. Behaviour, paths and the clearing of Photos must not change.

At startup the method builds a File for each subdirectory of MobileOffice under getExternalFilesDir(null) and calls mkdirs when the directory does not exist. For the Photos directory, when it already exists, it calls FileUtil.clearFolderAndFile instead, so leftover photos are wiped. Four of these locals are named folder1 through folder4. The numbers do not follow the order in the source: folder3 (Export) comes before folder1 (Photos), and folder2 (RepairUploadedPhotos) comes before folder4 (RepairUploadPhotos). The two repair folders differ by only a couple of letters, which makes it easy to mix them up. The neighbouring code already uses a folderXxx naming style, so these four are the odd ones out.

I'll rename each local after the last part of its path: folderExport, folderPhotos, folderRepairUploadedPhotos and folderRepairUploadPhotos. I'm keeping the Uploaded/Upload distinction in the names because the two directories really are different. I'm also not pulling the repeated exists/mkdirs pattern into a helper. That would be a larger refactor, and it would blur the special clearing branch for Photos. A rename keeps the control flow exactly the same.

Each of these locals is used only in the few lines next to its declaration, so every occurrence has to change together. That includes the argument passed to clearFolderAndFile. I still need to make sure none of the new names already exists in the same method, for example another folderPhotos further down, because that would fail to compile. Nothing outside the method can refer to these locals. There is no new behaviour to test. A check would only confirm that after launch the same four directories exist, and that Photos is emptied when it was already there.